In MyLogisticsActivity, the add-logistics button's click handler calls a method named loadLogisticsList. That method does not load a logistics list. It queries the goods-management list to find out whether the user has published any goods. The misleading name, along with a few throwaway locals, makes the code hard to follow. I'd like the names to match what the code actually does, with behaviour left exactly as it is.

The img_select click case has a comment saying it first checks whether the current user has published goods, and then it calls loadLogisticsList("0"). That method posts to ApiUrls.GOODS_MANAGE_LIST. In parseNetworkResponse it parses the body into a GoodsManageBean and stores it in the goodsManageBean field, which onResponse reads. Nothing in it loads logistics, so the name misleads anyone reading the click handler. The matching method in AddLogisticsActivity is already called checkPublishedGoods, and it is being tidied so its parameter is named pageIndex instead of type. Renaming this one to checkPublishedGoods(String pageIndex) lines the two up.

I'm keeping the change to naming only. The doc comment warns that the sign argument must follow pageIndex, pageSize and type, so I'm leaving the params, the sign call and the field assignment untouched. The local variable string becomes body. The single-use adapter local is folded into the setAdapter call. The rename may miss other callers of loadLogisticsList elsewhere in the project, probably none, so I still need to search for them. A test should confirm that tapping img_select still sends the same request with pageIndex "0" and the same sign value, and that goodsManageBean is filled in before onResponse reads it.